The practice location view no longer builds or shows its map, because it still reads the map view from the binding under the name `mapView`, and the map layout's binding no longer offers that name. The location map needs to come back so users can see where a practice is.

PracticeLocationView pulls the map out of PracticeLocationMapViewBinding three times in the map setup. It calls `a(null)` on it, reads its `b` delegate to hand an `ic.d_2` callback to `c`, and keeps it as a local MapView for the getMapAsync path. All three still reach for the `mapView` field. The binding now exposes that view as `practiceLocationMapView`, probably because the view's id in the layout was renamed, so these reads no longer resolve. That is a rename of the field, not a change in what the map setup does.

The fix is to point all three reads at `practiceLocationMapView` and leave the setup logic as it is. The local variable can keep the name `mapView`, since it is only a local. Anywhere else that touches the old binding field would also need a look, though this file has nothing else to change. A test should pin down that the view inflates and that getMapAsync still gets the map from the renamed view.